The data-binding classes for the preview cards use inconsistent names for their included child previews. The percent/year-minimal card exposes percentPreview and yearMinimalPreview, the year grid card uses yearPreview, and the plain/progress card uses plainPreview and progressPreview. The child binding fields should follow one naming scheme, so callers reach every card's embedded preview the same way and the binding classes line up with the included views they represent.

HolderPercentYearMinBinding inherits two public final fields from PercentYearMinCardBaseBinding: percentPreview, a PercentPreviewBinding, and yearMinimalPreview, a YearDotsBinding. The holder uses them in four places. It registers both with setContainedBinding in the constructor. It runs executeBindingsOn for the year-minimal child first and then the percent child. It checks each child in hasPendingBindings. It calls invalidateAll on each child before requestRebind. The sibling card bindings follow the same pattern under their own names. HolderYearGridCardBinding has a single yearPreview, and HolderPlainProgressCardBinding has plainPreview and progressPreview. Since these are public fields, any caller that touches a child preview has to know each card's particular name.

I'm renaming the fields to a shared widgetPreview prefix: widgetPreviewPercent and widgetPreviewYearMin here, widgetPreviewPlain and widgetPreviewProgress in the plain/progress card, and plain widgetPreview for the single-child year grid card. The base class field declarations and constructor parameters change with them. Wrapping the fields in getters would only add indirection on top of the same inconsistent names. The holder's uses are mechanical renames: the execution order, the pending checks and the invalidate-then-rebind sequence all stay the same. The field names probably mirror the ids of the included views in the layout XML, so those ids likely need renaming too. That still needs a look, along with every adapter or view-holder that reads these fields, because any missed reference will fail to compile.

A test should build each card, confirm that hasPendingBindings is true until executePendingBindings runs and false afterwards, and check that invalidateAll on the card marks both renamed children as pending again.